The Robolectric UI tests each hard-code their own wait timeouts. Some waits pass 10_000, some 20_000, some 30_000, and others pass nothing and take the default. That makes the tests flaky on slower machines, because a test fails only because its own number was too tight. It also makes them tedious to tune, since every file has to be edited by hand. One shared patience setting should govern how long these waits may take.

Right now PostPhotoTest passes 20_000 to awaitScreen and awaitFrames, and 30_000 to the loop that polls WorkManager until StubServer holds Alice's post. The sibling tests do the same kind of thing with compose.waitUntil at 10_000 or 20_000. These numbers were picked case by case, so how long a step may take depends on which literal someone typed. The cause is simply that the timeout sits at many call sites. I'll introduce one PATIENCE_MS constant, probably next to the shared test base or helpers, and use it in two ways. Where a call to awaitScreen only repeats an explicit value, I'll drop the argument and let the helper's default carry it. That default probably needs to become PATIENCE_MS, which I still need to check in the helper. For awaitFrames and compose.waitUntil, I'll pass PATIENCE_MS explicitly, since their defaults aren't mine to change. compose.waitUntil's default belongs to Compose.

One risk is the upload loop. It starts queued work in a thread and idles the main looper on every pass, so its wait is the longer 30_000. If PATIENCE_MS is shorter than that, the loop gets less time than before, and I need to pick the value with that in mind. The other test files change in the same way. The tests should keep asserting the same outcomes, such as posts, friend requests and player state, with only the time allowed for them changed.